The room background picker dialog switches its status view by passing raw numbers like 0, 1, 2 and 3. Readers have to rely on nearby comments to know which number means loading, content, empty or error, and a wrong digit would go unnoticed. The status calls should read by meaning, and the dialog's behaviour should stay exactly the same.

In the dialog's loading method, `statusViewLayout.showStatus` is called with bare integers. It gets 0 when a fresh first page starts loading, 3 when the first page fails, and 2 or 1 when the first page comes back empty or with items. A later page that fails calls `adapter.loadMoreFail()` instead. The comments ("0: loading", "Status 2 is shown for an empty first page and status 1 once there is content") are the only thing tying the numbers to their meaning. I want each call to use the named state constants on `StatusViewLayout` for loading, success, empty and error. I need to check that those constants exist and that their values match 0, 1, 2 and 3 in that mapping. If they don't, the change would quietly alter which view appears.

This touches only the four call sites and does not change the control flow. Introducing an enum would mean changing the signature of `showStatus` and touching every caller, which is more than this needs. The existing comments can stay, though they become partly redundant. A test, if any, should check that the first-page load, error, empty and non-empty cases each still show the same view as before.